Several classes name fields after the wrong thing, which makes the code misleading. In the composable content lambda, a NavHostController is stored in a field and constructor parameter called viewModel. It is a navigation controller, not a view model. The name should match its type so readers don't misunderstand how navigation reaches the nav host. Behaviour must stay exactly the same.

ContentLambda takes a NavHostController and keeps it in a field named viewModel. The field is used in two places. The index-based branch passes it to NavHostHelper.navHostWithNavigator along with the app navigator. The surface branch passes it to a nested ContentLambda built with index 0. That lambda is wrapped by ComposableBlocks.create under a group key that the comment says must stay constant. Nothing about the value suggests a view model, so the name only misleads. I am renaming both the field and the constructor parameter to navController. A local alias would leave the public field still misnamed, so I'm not doing that.

This is a pure rename. Constructor argument order, the arity of 2 passed to super, the group key -974403438 and the flags to navHostWithNavigator all stay as they are. The field is public, so I still need to check for any other code that reads ContentLambda.viewModel and update it too. The same misnaming runs through related classes: ScreenComponent's lifecycle field, and IdPhotoViewModel's uiState and imageCapture. Those are being corrected alongside. A test only needs to confirm that the nav host still receives the same controller and that compilation succeeds.